Downloaded HTML pages come out garbled or fail to load. The downloader picks the text encoding from the wrong response header, so a page's declared charset (for example ISO-8859-1) is ignored, and a server that sends a Content-Encoding of "identity" breaks decoding entirely. Pages reached through a JavaScript redirect are also not decompressed when served gzipped. Several assignments written on one line are read as a single assignment. The HTML cache folder and saved files should also behave sensibly when the folder can't be created, and file handles shouldn't leak.

Today the download path takes its encoding from `entity.getContentEncoding()`. That is the Content-Encoding header (gzip, identity and so on), not the charset. The existing comment admits it is usually absent after the gzip check, so UTF-8 is used by accident. When it is present, a value like "identity" gets handed to `EntityUtils.toString` as a charset name, which probably throws. A real charset in Content-Type is never consulted. The JS-redirect branch repeats the same mistake. It also takes the redirect target's entity straight from `execute(...).getEntity()` without looking at its Content-Encoding, so a gzipped redirect target is decoded as raw compressed bytes.

The fix is to read the charset with `EntityUtils.getContentCharSet(entity)`, which parses it from Content-Type, and fall back to UTF-8 when none is named. I could look up Content-Encoding again and filter out known non-charset values, but that keeps reading the wrong header. For the redirect I keep the `HttpResponse` so I can read its Content-Encoding header. If it is gzip, I wrap the entity in `GzipDecompressingEntity`, mirroring what the first request probably already does. Then I take the charset from the possibly wrapped entity. I reuse the `response` and `contentEncoding` variables, which the earlier gzip check probably declares, so that needs a quick check.

Smaller fixes go along with this. The assignment pattern ends in a greedy `.*;`, so `a=1;b=2;` on one line matches as one statement. Making it `.*?;` stops at the first semicolon. `getHTMLDataFolder` calls `mkdirs()` but keeps the field even if creation silently fails. The doc already promises a null result and a retry, so I null the field when `isDirectory()` is false. This matches the same change in `ImageDownloader`. The HTML save path never closes `fOut`, so I add a finally block that closes it and swallows a close failure.

Tests should use the test server's "+identity" type. They should check that a page sent with Content-Encoding identity and a Content-Type charset decodes correctly, for instance with non-ASCII text in ISO-8859-1. Another test should cover a Content-Type with no charset falling back to UTF-8. A JS redirect whose target is served "+gzip" should yield readable content. A parsing test should confirm that two assignments on one line come out as two statements.